The editor's bitmap target is written against single-letter base types and callbacks (c_2, e_2, and methods b, f, h), and starts its scaling work through an unclear helper call. It is hard to tell which Glide callback is which, or which thread the scaling runs on. The sibling suit targets and the billing setup classes are moving to the named Glide, Kotlin coroutine and billing APIs. This target should do the same. Loaded bitmaps should still be scaled off the UI thread, and failures should still be reported to both activities as they are now.

Today EditorBitmapTarget extends c_2. It overrides b for a delivered resource, f for a cleared load and h for a failure. In b it casts the object to a Bitmap. It then hands a new BitmapScaleTask(bitmap, activity, null) to com.bumptech.glide.c_2.L, together with a scope built from ec.n0_2.b, a null context, 0 and 3. Those arguments are unclear, but they probably mean a launch on the IO dispatcher with the default start. The h callback posts ss with code 15, otherActivity and activity through runOnUiThread, and f does nothing.

I want this class to read like SuitBitmapTarget and SuitRetryBitmapTarget. That means extending Glide's CustomTarget and overriding onResourceReady, onLoadCleared and onLoadFailed, with Transition as the second parameter. It also means calling BuildersKt.launch directly on CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. That states the thread choice outright. I keep the scaling inside a coroutine rather than doing it in the callback, as the class comment requires. The failure and cleared paths keep their current bodies.

The launch block now builds BitmapScaleTask(bitmap, activity) and calls run(continuation) on it. BitmapScaleTask therefore needs that two-argument constructor and a suspending run, and I still need to check that class. Each callback creates a fresh scope that is not tied to the activity's lifecycle, so I should check how the scale task copes if the activity is gone by the time it finishes. A test should confirm three things: a delivered bitmap reaches the scale task on a background dispatcher, a failed load posts ss with code 15 on the UI thread, and a cleared load does nothing.